The sync driving-cycle action creator builds its API calls and callbacks on types from a package called `unnamed`: the response wrapper, the response body, HttpException, the disposables, and the Single and Completable operator and observer classes. What those types are is unclear, and they do not match the Retrofit, OkHttp and RxJava types the rest of the networking stack uses. This class, and the other API action creators, should use the standard library types directly. The get, update and delete flows must keep their current behaviour, including the timeout and retry limits, the progress hooks and the error handling.

Right now `executeGetSyncDCInfo`, `executeUpdateSyncDCInfo` and `executeDeleteSyncDCInfo` each create a `ConsumerSingleObserver` typed on `ApiResponse<...>` from the `unnamed` package. The get call is typed on `SyncDrivingCycleInfoEntity` and the other two on `ApiResponseBody`. The success handlers (`onSuccessGetSyncDCInfo`, `onUpdateSyncDCInfoSuccess`, `logDeleteSyncDCInfoSuccess`, `onSuccessDeleteSyncDCInfo`, `onSuccessUpdateSyncDCInfo`) take the same wrapper and read the HTTP code from it. The imports also pull `HttpException`, `CompositeDisposable`, `Disposable` and the doFinally and doOnSubscribe operator classes from `unnamed`. The repository calls return Singles that the code chains with `timeout(30L, TimeUnit.SECONDS)` and `retry(3L, isNeedRetry)`.

The root issue is that these `unnamed` types duplicate what Retrofit, OkHttp and RxJava 2 already provide. Retrofit's `Response<T>` is the wrapper, OkHttp's `ResponseBody` is the raw body, and `retrofit2.HttpException` is what a failed call actually throws. RxJava has `CompositeDisposable`, `Disposable`, `ConsumerSingleObserver`, `CallbackCompletableObserver`, `SingleDoFinally`, `SingleDoOnSubscribe` and `CompletableDoFinally`. Everything I replace maps one-to-one, so I change the imports and the generic parameters. `ApiResponse<X>` becomes `Response<X>` and `ApiResponseBody` becomes `ResponseBody`. `LazyHolders`, `ResponseCodeLogger`, `StringBuilderFactory` and `ThrowableLogger` have no library counterpart, so they stay as they are.

The chains could be rewritten with fluent operators such as `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)`. I'm not doing that. The comments in this class describe exactly where the 30-second timeout sits relative to the subscribe and finally hooks. That placement is why each retry shows the progress dialog again and dispatches `OnUpdateApiConnecting` on every attempt. Keeping the same operator classes in the same positions keeps that wrapping order, and the retry counts and timeouts, exactly as they are. A restructure would risk subtle changes in how often the hooks fire. The only change I want is the types.

A few details need care. `isNeedRetry` and the error handlers probably check `instanceof HttpException`. With the import moved to `retrofit2.HttpException`, those checks now match what Retrofit actually throws, and I should confirm that no other `HttpException` is still in scope. The success handlers read the status with `apiResponse.rawResponse.code`. That field access still needs a look against the real `Response` API. It may need to become the public `code()` accessor, or at least be checked that it compiles and returns the same status. The delete and update handlers only act on specific codes, such as 204 in `onSuccessUpdateSyncDCInfo`, so the value read must stay the same.

This can't stay local to one class. The repository methods, including `doUpdateSynchronizationDcInfo` and the get method, must return `Single<Response<...>>` for the observer types to line up. The other action creators need the same migration. `ApiRidingLogTagSettingActionCreator` drops `CompositeDisposable2`. `ApiVpbMessageImageActionCreator` moves from `CallbackObserver`, `DoFinallySingle` and `MappedSingle` to the RxJava equivalents. `ApiSusSettingActionCreator` swaps `CompositeTaskGroup`, `TaskHandle` and `HttpErrorException`. Anything else that consumes these Singles, or mocks the repositories, has to be updated to the new generic types too.

Tests should pin down the behaviour, not the imports. A 204 on update should dispatch the local update, and other codes should dispatch nothing. A `retrofit2.HttpException` that `isNeedRetry` accepts should produce at most 3 retries, and one it rejects should fail at once. A stalled call should hit the 30-second timeout on each attempt. `OnUpdateApiConnecting(true)` and `OnUpdateApiConnecting(false)` should fire once per attempt for get and update, and never for delete, whose error path should still dispatch the server-error action.